The profile tab has no test for what happens when the server refuses to load the loyalty card. The case to cover is a token going stale while the app sits in the background. When the user comes back, the profile reloads the card and fails. It should show the card error and the sign-in toast. Tapping retry with a valid token should bring the card back.

The profile tests already sign in and open MainTabsActivity on the profile tab. The card's "125" then shows in the profile texts. The profile reloads the card on resume, so I can reach the failure path by swapping UserServiceImpl.token to "stale" and calling pause().resume() on the activity controller. That is simpler than a fresh activity. I then wait for lbl_card_error in the profile texts and check that the "Войдите в приложение" toast appeared. I use ShadowToast.showedToast rather than comparing the latest toast, because another toast could come after it. Next I restore the real token and click the lbl_retry label. I wait until the server has been quiet for 300 ms and then assert that the error text is gone and "125" is back.

This leans on request timing, so it matters that earlier or later tests don't leak requests. The shared base test now waits for quiet and restarts the Rx schedulers after each test. The other suites probably switch to showedToast as well, for the same reason.